Chapter catalogs fetched from the content API can't be stored in or rebuilt from the local cache, so a comic's catalog must be fetched again each time. Catalog rows need to convert to and from the network catalog items. The chapter order the server sends must survive a cached round trip, even though the catalog table has no column for it. Otherwise a catalog read back from the cache loses its order information.

ComicCatalog today is a plain entity holding the comic id, source id, episode id, title, thumbnail, unlock condition, purchase state, purchase info, time-limited unlock flag, unlock end time and unlock icon, plus a transient DaoSession. Nothing maps it to or from the API's CatalogItem. The new ComicDatabase cache and the ListResponse carrying a list of CatalogItem both need that mapping so catalogs can be written and read back. The sibling entities ComicEpisodeDetails and ComicDetailsInfo are getting the same kind of static from-method and instance to-method, so I follow that shape here.

The awkward part is the item's order string. The table has no order column, and I'd rather not change the greenDAO schema and its generated DAO for this. So I keep order as a transient field with a getter and setter, and note that the cache stores rows in sequence and hands back their rank. That means ComicDatabase probably has to fill in order on read from row position, and must insert rows in list order. I still need to check that it does. fromCatalogItem takes the sourceId and comicId from the caller because a CatalogItem doesn't carry them. The row id stays null so insertOrReplace assigns one.

The constructor arguments have to line up exactly with ComicCatalog's and CatalogItem's parameter order, since several are adjacent Strings that would compile while swapped. A test should round-trip a CatalogItem through fromCatalogItem and toCatalogItem and compare every field, including order. It should also confirm that a catalog written to and queried from the cache comes back in the same sequence.